A plain-text book that begins with ASCII and has UTF-8 characters (for example Korean) only further on gets its encoding identified wrongly, so those later characters come out garbled in the imported book. Charset detection should judge the whole file, so that text appearing late still shows correctly after import.

In RegBookItemHelper, charset detection reads the file in 512-byte chunks and accepts a charset as soon as any one chunk decodes without error. Later chunks are never checked. A text file with 75,012 ASCII characters before a Korean word therefore passes UTF-8 on its first chunk, and the check says nothing about the rest. Checking chunk by chunk has a second flaw: a multi-byte character split across a chunk boundary looks like a decoding error. That is why I don't require every chunk to pass on its own. I buffer the whole file into a ByteArrayOutputStream and call identify once on all of it. An empty file still identifies nothing, which the size check keeps. The Arrays import is no longer needed.

For the test, the existing Notes.txt import in LibraryJobsTest gets "한글" added after the three 25,000-character paragraphs. The TOC count should stay at 2. I also check that OPS/01/content_2.html, read back as UTF-8, contains the Korean text.